The view lookups in the base activity and in many fragments and adapters still cast the result of findViewById by hand, for example (TextView) findViewById(...). With the current support library and compile SDK the method is generic and infers the target type from the assignment. That makes the casts redundant noise, and lint and the IDE flag every one of them. The lookups should be cleaned up across the app so the code reads plainly and the warnings go away. The views each lookup yields must stay exactly the same.

Right now every lookup in AppBaseActivity casts explicitly. That covers the drawer header views (drawerImgV as RoundedImageView, drawerNameTV, drawerAddressTV), the nav RecyclerView, the DrawerLayout, the navContainer LinearLayout and the Toolbar. The same pattern repeats in the view holders of the list and grid adapters in the fragments and in LeftNavigationItemAdapter. Since findViewById is declared as a generic returning T extends View, each of these casts only repeats information the assignment target already carries. The compiled code is equivalent either way, because the checked cast is still inserted where the result is assigned.

I am dropping the cast only where the result goes straight into a typed field or local, such as mToolbar, mDrawerLayout or holder.itemText. In those spots inference has a target to work from. I am leaving alone the casts that are not on findViewById. The (DrawerLayout.LayoutParams) cast on getLayoutParams() in setupDrawerProperties stays, since that method is not generic. So do the (ListRowViewHolder) and (SpinnerViewHolder) casts on getTag(). I need to be careful that no call site chains a method directly on findViewById(...) without an assignment. In that position inference falls back to View, and removing a cast would break compilation. None of the sites I am touching look like that, but the files I have not opened yet still need a look.

The edge case is a layout whose actual view type does not match the declared field. The ClassCastException would still occur at the same point, so behaviour is unchanged. The change is mechanical, so the real check is that the project compiles against the generic signature and that the drawer, toolbar and every list screen still inflate and bind. A quick smoke run through the navigation drawer and each list screen would pin that down.